The presenter's dependency wiring no longer matches what the app component provides. It expects an item fetcher from the cache provider and a detail repository from the ad provider, but the component now supplies them the other way round. The presenter should build its payment context from the right objects again.

Right now the presenter takes an ItemFetcher from appComponent.cacheProvider and a DetailRepository from appComponent.adProvider. It wraps the repository in a ValueHolder and passes the fetcher, the holder and the data scheduler to WalletContext. The component now hands out a DetailRepository from cacheProvider and an ItemFetcher from adProvider. ErrorDialogPresenter already reads them that way and wraps the ad-provided fetcher in ValueHolder. So these local types are wrong, and the presenter probably doesn't compile against the component any more.

I'll match the locals to the provider types rather than cast or touch the component, because other callers already rely on the new shape. ValueHolder then wraps the ItemFetcher. WalletContext gets the repository as its first argument, which I take to be what its constructor now expects; I still need to check its signature. The explanatory comment gets updated to match. Other presenters that use these providers still need a look. A test should check that WalletContext receives the cache-provided repository and a ValueHolder around the ad-provided fetcher, plus the scheduler.